PasswordPhoneFragment, the phone-and-password login screen, does not sit cleanly inside the module's own runtime layer. It pulls in Kotlin runtime internals, the AndroidX lifecycle owner type, the AndroidX view-binding lookup helper and a generated binding class from the databinding package. Its delegated-property array is declared with one type but filled with another. Sibling fragments are being moved onto the module's local equivalents, and this screen should follow so it builds against the same types. Inflation, view-model creation, observer wiring and the "Missing required view with ID" error must all behave exactly as they do now.

Right now the constructor builds the LoginViewModel lazily through an owner producer, a LazyHolder and three ViewModelLazyLambda instances. It passes these to createViewModelLazy along with a class token from Kotlin's Reflection.getOrCreateKotlinClass, and stores the result in a field typed as kotlin.Lazy. The $$delegatedProperties array is declared as PropertyReference1Impl[], but its only element is a MutablePropertyRef. That element is most likely not a PropertyReference1Impl, so the declaration probably does not type-check. The same mismatch carries into the view-binding method, where element 0 is read into a PropertyReference1Impl local. Fixing this mixed state is the main reason to touch the file.

The cause is that the class is written half against the module's own types and half against external ones. ViewHolderBinding, ObservableData, ObserverAdapter and MutablePropertyRef are local to the package. Lazy, PropertyReference1Impl, Reflection, LifecycleOwner, ViewBindings and the databinding FragmentPasswordPhoneBinding are not. The neighbouring fragments are going through the same move. ReviewPlanFragment's view-model field becomes ReadableState, ReviewPlanFragment's and AccountSelector's property arrays hold MutableReflectedProperty, and AccountSelector and KnowledgeLogFragment get class tokens from ReflectionFactory.classOf. I want this fragment to match them rather than keep the external imports alive just for this one screen.

Concretely, I will make these changes:
- The view-model delegate field becomes ReadableState.
- The property array and the local that reads it become PropertyRef, so the declared type agrees with the MutablePropertyRef it contains.
- The class token comes from ReflectionFactory.classOf.
- The two lifecycle locals become LifecycleHost.
- FragmentPasswordPhoneBinding resolves from the same package, so its import goes away.
- The final error goes through ErrorHelpers.throwNullPointer.

I also considered keeping the AndroidX LifecycleOwner and only swapping the Kotlin types. That would leave observe() taking one owner type while getViewLifecycleOwner presumably returns another, so I would rather switch both together. I still need to confirm that BaseFragment's getViewLifecycleOwner returns something assignable to LifecycleHost and that ObservableData.observe accepts it.

The child-view lookups need care. findChildViewById takes (view, id), but the local ViewLookup.findById takes the id first and the view second. Every call site has to swap its arguments, or the calls will not compile. The missingId bookkeeping must stay exactly as it is. It is advanced before each lookup so the error names the first absent view, in this order: passwordButton, passwordTitle, passwordlineInput, phonelineInput, toSmsLogin. The FragmentPasswordPhoneBinding constructor still gets the root layout twice, once as root and once as the container. The method still returns null after the throw helper, which keeps the compiler satisfied.

Beyond this file, I need to check several things:
- PropertyRef, LifecycleHost, ViewLookup, ErrorHelpers and ReflectionFactory.classOf exist with these signatures.
- MutablePropertyRef is a PropertyRef.
- createViewModelLazy returns something assignable to ReadableState.
- getViewModel and the binding getter keep compiling once the field types change. Those methods are outside the hunks, but they consume the fields I am retyping.

A test should do the following:
- Inflate the fragment's layout with each required child removed in turn, and assert that the message is "Missing required view with ID: " followed by the resource name of the first missing id in the order above.
- With a complete layout, check that the binding stored through the delegate is the one later returned by getBinding.
- Check that the view-model delegate resolves to a LoginViewModel.
- Confirm that both the account and login observers are bound to the view lifecycle owner, so they stop when the view is destroyed.